The attention feed adapter crashes when an item's like list is null, so the feed cannot render items that nobody has liked. Recycled rows for authors without a photo can also still show someone else's avatar. Items without likes should render with empty like text, and photo-less rows should show only the default placeholder.

Right now the loop that builds the comma-joined liker names calls detailVo.getGoodList().size() with no null check, and the comment above it even says every item must carry a non-null like list. When the server sends an item without a like list, that call throws and the row never renders. The smallest fix is to put the null check into the loop condition itself, so a null list skips the loop and leaves goods as the empty string. I also need to reword the comment so it no longer claims the list must be non-null. An empty list already produces an empty string, so its behavior does not change.

The second problem is in the avatar branch. When detailVo has no photo, the code only sets the background resource pic_p_photo_d. The recycled ImageView may still hold a drawable, or have an ImageLoader task still pending, from a previous row. That leftover image sits on top of the placeholder background. In that branch I want to call ImageLoader.getInstance().cancelDisplayTask on the view first and then clear it with setImageDrawable(null), so a late load cannot overwrite it. Tests should check that an item with a null like list renders with empty like text and does not throw. They should also check that a row reused for a photo-less author shows only the placeholder.